The privacy settings screen and its row holder look up views by id and keep whatever comes back, even null. If a layout is missing an id, the failure shows up later somewhere unrelated. A missing view should fail right away at lookup, and the screen's behaviour should be covered by tests.

PrivacySettingViewHolder finds its title, description and switch with findViewById. In the activity, initViews finds the back button and the setting list the same way. From Kotlin these platform calls give back a nullable type. So a row layout inflated from an item's viewType that lacks one of the ids gives a holder that holds null. The mistake only surfaces when the view is first used, far from its real cause. I want each lookup to assert non-null with !! at the point of lookup, so that a wrong layout fails while the holder or activity is being built. I choose this over safe calls, which would quietly skip work the row needs, and over lateinit, which the constructor-time val fields don't need.

Along with this, I'll add Robolectric tests that launch the activity with a BuzzGroupPermission whose commentPermission is 3, 1, or absent. They should pin down three things. The first row's switch shows checked for 3 and unchecked otherwise. Tapping the row turns it on. Back returns RESULT_OK with the expected commentPermission. The tests need SSTextView and ArticleAbsActivity to exist as plain base classes.